The price alert creation test starts the add-alert form with Robolectric and never closes it. The form keeps listening for the price alerts service's reports after the test ends, so a later test in the same run that sends such reports can reach a stale activity and behave differently depending on test order. The test should leave nothing behind: once it finishes, the form should be fully closed, whether the test passed or failed.

Right now the test builds PriceAlertAddAlertActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, so nothing ever drives the form through its teardown. The form subscribes to the price alerts service's reports, probably on start or resume, and that subscription outlives the test. This is the same problem the push notification test has with the Swrve manager, a Koin singleton. It is being fixed there by restoring its original initializationLatch after the test. Here the leftover is the activity's own listener, so the fix belongs in its lifecycle.

I want to keep the ActivityController in a field and close the form in an @After method with pause().stop().destroy(). That way the teardown runs even when an assertion inside the try block fails, which a finally block could also do. The @After method is clearer and matches the pattern used in the other test. I guard against a null controller in case setup never got that far, for example if the server or AppStart fails first. I use the controller's lifecycle rather than reaching into the service to remove the listener, because it exercises the form's real unsubscribe path. The test's assertions stay as they are. What should hold afterwards is that a later test sending alert reports does not touch this form.